The voucher purchase presenter is out of step with the rest of the presenters. It still imports helpers from the old utils package and uses the older view and API method names for the context, the no-connection notice and the purchase verification call. Its request pipeline is wired through helpers whose names are unclear and whose threading and error behaviour nobody can tell at a glance. I want it to use the current names and read plainly: the request runs in the background, results and errors reach the callback on the main thread, and offline behaviour is unchanged.

Today `redeemVoucher` checks connectivity with `view.getContext()`. When offline, it calls `NetworkUtils.showNoConnection` only if the view is active and never turns loading on. Otherwise it sets loading, reads the token, waits for a user id, signs a PUT with an empty body and calls `api.verifyPurchase`. It then passes the result through `.c(uh.a_2.a)`, `qh.e_2(..., hh.a_2.a())` and `qh.b_2(..., SixWayDispatchConsumer(...))` before attaching `RecordObserver`. The presenters being updated alongside this one use the `app.util` package, `getViewContext()`, `isNetworkAvailable` and `showNoInternetDialog`, so this file should match them. The API and view contract probably expect `verifyVoucherPurchase` and `getViewContext` now. That still needs a look in their definitions.

For the pipeline, those opaque calls most likely mean subscribe on an IO scheduler, observe on the main thread, and run an error consumer before the observer. I'm writing that out with RxJava3 as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(SixWayDispatchConsumer(...))` and `subscribe(RecordObserver(callback))`. This follows the same shape the sibling presenters now take. I'm not adding a shared helper, because each presenter keeps its own error consumer and observer types. A rewrite that reads the same everywhere is easier to check than a new abstraction.

The offline branch keeps its order: check the network, show the notice only when `isActive()`, and never set loading. A null token still becomes an empty string, both in the signature and in the encoded header, and the same timestamp is signed and sent. Tests should confirm that offline means no API call and no loading, and that an inactive view gets no dialog. They should also confirm the signature covers the user id, token, timestamp, "PUT", the URL with the voucher id and an empty body. Finally, with trampoline schedulers, an API error should reach the error consumer and then the observer.